The "call to 'resume' before 'invoke' with coroutine" guard in PeriodicPoller's state machine goes through a project helper, and sibling classes use different helpers. Resuming in an invalid state should fail the same plain, standard way everywhere, with an IllegalStateException carrying that message.

In PeriodicPoller, both resume branches hand the invalid-resume message to Failures.illegalState and then, in the second branch, `return outcome`. ReplayCollector, LifecycleRepeatLauncher and FlingSettler do the same, and CacheSweepContinuation uses StateErrors.fail. A reader can't tell from the call site whether these helpers throw, and the fallback returns after them suggest the compiler doesn't treat them as terminating. I'll switch every site to Kotlin's `error(...)`. It returns Nothing and always throws IllegalStateException with the given text, so the intent is clear without a project wrapper.

I'm keeping the message text exactly as it is. I'm also leaving the trailing `return outcome` and `return null` in place to keep the edit minimal, although they become unreachable and may draw compiler warnings. The other classes change the same way. After that, Failures.illegalState and StateErrors.fail still need a check for remaining callers before anyone considers dropping them. A test should drive a frame with an unexpected label, such as a label other than 0 or 1 in FlingSettler, and assert an IllegalStateException with that exact message.